Our list row beans, PostNew among them, implement a ListItem interface that is imported from inconsistent packages (adapter, entity, ng, multitype). They should implement the MultiItemEntity interface of the BaseRecyclerViewAdapterHelper library. That way the library's multi-type adapters can consume them directly and each row keeps its current view type.

Right now PostNew implements ListItem and exposes itemType as an overriding property with a getter. That getter switches on content?.kind: three kinds map to the consignment row, and every other kind, including null content, maps to the post row. Sibling beans do the same with constants, such as 112 for RafflesContainer and a machine-bind check in LocalMachine. The ListItem import comes from several different packages, which makes these beans awkward to hand to the chad MultiItemEntity-based adapters. MultiItemEntity declares getItemType() as a function rather than a Kotlin property, so a property override won't compile against it. The override therefore has to become `override fun getItemType(): Int`, and the existing when-body stays as it is.

I'm keeping every computed type identical, because the adapters' layout registrations depend on those values. I'm not adding a wrapper or adapter shim, since that would leave two interfaces in play. The same swap is needed in Post, Task, the BradeLia beans and the other row classes, and probably in any call sites that read `.itemType` from a ListItem. A test should check that PostNew returns the consignment type for each of the three kinds and the post type for other kinds and for null content.